The port reconstruction in WiFiControlActivity carries redundant int casts around the masked high and low bytes. They add noise to an expression that is meant to read clearly. The aim is to tidy it, along with similar noise in related classes, without changing the resulting port value.

Today port is built from ClientRegistry.portHigh and ClientRegistry.portLow. Each is masked with 0xFF, then wrapped in an explicit (int) cast, and the high part is shifted left by 8 before the two are ORed. A byte or short ANDed with the int literal 0xFF is already promoted to int, so the casts do nothing. The comment above the line already explains the masking and gives the example of high 0x1F and low 0x90 producing 8080. Dropping the casts and the stray spaces makes the expression match that comment directly.

The masks have to stay. They are what stop sign extension when a byte such as 0x90 is negative, which is the edge case the comment covers. Operator precedence also needs care: the parentheses around the masked high term must stay so that the shift applies after the mask. The same kind of cleanup of needless casts and temporaries goes into the other classes. A test should check that high 0x1F with low 0x90 still yields 8080, and that a high byte with its top bit set gives a positive port.